The typhoon test that checks a category‑3 storm tears up flowers lives with the weather‑station tests, even though it has nothing to do with stations. It belongs with the other disaster tests, which run far out at x 400000. Moving it there also shows a problem in the disaster tests. They build, place and remove their own ServerPlayer, and they advance the world through tickServer. The typhoon test instead uses the shared client‑side server player and runTick. The disaster tests should all follow one player and ticking convention, so that tests do not interfere with each other.

Right now DisasterTest creates its own ServerPlayer named "storms" once in a @BeforeAll. It puts the player at 400000, 80, 0, registers it with placeNewPlayer, and removes it in @AfterAll. Its tick helper calls level.getServer().tickServer(() -> true). StationTest has its own typhoon test that moves the player to 200000, 64, 5000, spawns a category‑3 typhoon 27 blocks west so the player is in the eyewall, and plants a field of poppies. It then runs p.server.runTick() a hundred times, removes the storm from AtmosphereManager's storm list, and asserts that at least one poppy turned to air.

I want that test in DisasterTest. To make it fit, I switch the setup to match it. DisasterTest takes the player from Minecraft.getInstance().serverPlayer() rather than building one. The setup becomes a per‑test @BeforeEach that resets the position to 400000, 80, 0, so earlier tests cannot leave the player somewhere else. The placement and removal teardown go away, because the shared player is not ours to register or remove. The tick helper becomes p.server.runTick(), the same call the typhoon test already uses, so I can write tick(100).

When I move the test, I shift it to 400000, 64, 9000 and move the poppy box from 399992..400008 in x and 8992..9008 in z to match. That keeps it inside the disaster region and well away from the other storm tests near z 0. The imports for TyphoonManager and Blocks follow the test out of StationTest. Removing the storm afterwards still matters, so the typhoon does not keep running into the later supercell tests. The assertion stays the same: at least one flower is torn, not an exact count, because what the wind breaks is probably not fixed from run to run.